When the voucher list becomes empty after it had items, the screen can keep showing the old vouchers, because the earlier list stays attached. An empty list should clear any old vouchers and always show the empty view, so users never see vouchers that no longer exist.

Right now setupVouchersList, given an empty list, calls showEmptyState and returns. The doc comment says outright that this leaves any earlier adapter in place. So if the list was filled before and then comes back empty, the RecyclerView keeps its old adapter and goes on drawing stale vouchers. Whether the empty view actually appears depends on whatever showEmptyState does, which I still need to check. The non-empty path hides the empty view, so a later empty call can't assume it is visible.

My fix is in the empty branch. Before calling showEmptyState, I set the RecyclerView's adapter to null through vouchersView.getRecyclerView() and make vouchersView.getEmptyView() visible. I keep showEmptyState for whatever else it handles. I'm choosing not to build an empty adapter: dropping the adapter is simpler and matches the new doc comment. A test should go from a non-empty list to an empty one and check that the adapter is null and the empty view is visible. It should also check that a later non-empty list attaches a new adapter and hides the empty view again.